Controller tests hold and release the driver installer's prompts by calling helpers that live in the payment package's DriverInstallTest. That ties unrelated test classes to another test class. The prompt-holding helpers should sit in shared test stubs that any test can use.

Right now DriverInstallTest owns holdPrompts and releasePrompts. Both reach DriverInstaller's static checkThread by reflection and pause or idle its looper through Robolectric shadows. ControllerServiceTest brackets checkBrisatoInstall with these calls, and ControllerActivityTest brackets activity setup the same way. So both controller tests depend on another test class for thread control. I'll move the looper lookup and the hold/release logic into a shared HostSession in the stubs.host package, next to the existing stub servers. It exposes installPromptThread, holdInstallPrompts and releaseInstallPrompts.

DriverInstallTest keeps closePrompts and awaitPrompt but gets the looper from HostSession, so its HandlerThread and ReflectionHelpers imports can go. ControllerServiceTest still calls DriverInstallTest.awaitPrompt, so it keeps that import. The order has to stay exact: pause before the call that posts the prompt, and idle then unpause on release. After the move, ControllerServiceTest should still find the "Vantora Pay" prompt title.